A card whose content type has no Diva settings url of its own, such as a kabaddi highlights card, cannot play today: the player shows its missing-configuration message. It should fall back to the sport's default settings. A test should prove such a card plays with its title and a running timeline.

DivaPlayer.getDivaSettingsUrl looks up the sport's settings map and returns null when that map is missing or the content type is null. Otherwise it returns the map's entry for the content type, which is also null when there is no entry. A null url sends the player to its missing-configuration message. So a content type without its own entry never plays, even though the sport's map has a "default" key it could use. I will fall back to "default" when the specific entry is absent. A null content type should also reach the fallback, probably harmlessly, but I want to check that the map tolerates a null key. Null is still returned when the sport has no map.

To pin this down, the video playback test needs to open card 6 from the home screen and play it. The cards and page helpers in CardsTest are private, so I will make them public rather than copying the pager-walking logic into a second test class. The new test should check that the title is shown and that the timeline advances with the clock.